The audio preview in the photo/video result screen can crash or misbehave when the screen is closed while playback is running. The background audio thread checks that audioTrack is non-null before each write, but the UI thread can flush, stop, release and null out the same AudioTrack between that check and the write or play call. Writes and play must never reach an AudioTrack that is being or has been released, so leaving the screen mid-playback is reliable. Playback itself should behave as it does today.

Today the playback loop in the activity's audio thread reads from the file and then calls activity.audioTrack.write on audioBufferA or audioBufferB, chosen by musicOn. For the first chunk it skips the leading 80 bytes, then calls play. Each call is guarded only by a null check. On the other side, the teardown path calls releaseAudioTrack, which flushes, stops, releases and sets audioTrack to null. Nothing orders these two threads. The null check can pass, the release can run, and then the write or play can hit a released track. The existing comment already admits this race.

I want the check and the use to be one atomic step that excludes release. The simplest shared monitor both sides can reach is the activity itself. The thread already holds an activity reference, so it can wrap each write, and the first-chunk write plus play, in synchronized (activity). Making releaseAudioTrack a synchronized method takes the same lock. A volatile field alone would not close the gap between the check and the call. Interrupting the thread does not stop a write that is already in progress. The file reads, the updateAudioProgress call and the interruption checks stay outside the lock, so release only waits for at most one buffer write. One thing still needs a look: any other synchronized methods on this activity now compete with a possibly blocking write. I also update the comment near the release call so it no longer describes the race.

The camera screen has the same pattern and needs the same guard, probably with a dedicated lock object there. A test should run playback, call release from another thread in the middle of a write, and check that no write or play reaches a released track, and that playback still starts with the first chunk queued before play.